The central download manager class is named DownloadManager3. The numeric suffix says nothing about what the class does, and it makes the download code harder to read and search. The class should be renamed DownloadManager, with every user updated so the project keeps building.

Today DownloadBootWorker's doWork resumes downloads by passing the method reference DownloadManager3::resumeDownloads to UiThreads.runOnMainSync. It then always returns Result.success(), so the work is never retried. The rename itself is mechanical, but it has to reach every reference. That includes imports, field and constructor types, local variables, static calls like the one in DownloadBroadcastReceiver, and javadoc links, or the build breaks. Here only the import and the method reference change. The threading behaviour and the unconditional success stay exactly as they are.

I'm not adding a DownloadManager alias next to DownloadManager3, and I'm not keeping a deprecated subclass. Two names for one manager would only spread the confusion further. Some parameter names such as downloadManager3 can stay for now, since they are only local names.

I still need to check that no other class named DownloadManager is imported into the same files, which would be ambiguous. Android's own download manager is the one I'd expect to clash.

A test should confirm that doWork still resumes downloads through the renamed class on the main thread and still returns success.